The SPP0601 and SPP0602 tests each repeat the same block of checks after a production start: two messages answered, and sub-document 52001 in production with its stock moved. That block should be written once and shared, so any later change happens in one place.

In the SPP0602 test, after saving with btnGravar and answering the "seqüência 1 não está manipulada" question, the code answers "Confirma a execução deste processo?" and "Processo concluído com sucesso!". It then checks through valorSql that Ba111 52001 has producao and sce as "1|1" and that the Bc03 stock for product 52001 reads "Z8 3|Z9 7". SPP0601 runs the same four assertions word for word after btnIniciarProducao. Copying them means a change in messages or quantities has to be made twice.

I'll move them into a static helper in Sessao, sppConfereProducaoIniciada, next to the other shared test helpers there. Each test then calls it in place of the block. The helper uses the fully qualified org.junit.Assert since Sessao may not import it. The question about seqüência 1 is specific to SPP0602 and stays in that test, before the call. Behaviour must not change: same message order, same SQL, same expected strings.